The read-aloud test for the news detail screen fakes the TTS engine by hand-calling the utterance-done callback a fixed number of times. It should instead let the engine report completion itself, so the test proves that paragraphs are read one after another.

Right now the test in NewsDetailUcActivityTest taps speakerIcon and then grabs the UtteranceProgressListener from the shadow tts. It calls onDone("done") three times in a loop and asserts that getSpokenTextList equals PARAGRAPHS. The count is hard-coded and is not tied to the length of PARAGRAPHS. The fake utterance id has nothing to do with what the activity queued. The test also skips the path a real engine takes, which reports completion asynchronously. So it can pass even when the real chaining from one paragraph to the next is broken, and it breaks if the paragraph count changes.

I want the test TTS double to post an onDone for each utterance it speaks onto the main looper. Then the test only needs to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Each completion drives the next paragraph until the list is exhausted. That shadow or test helper, and possibly how the activity reacts to onDone, still needs a look and probably changes too. The UtteranceProgressListener import becomes unused. The test should still check that speaking finishes with exactly PARAGRAPHS in order, and that the second tap on speakerIcon behaves as before.